The listener that PortfolioPanel registers with the selector manager for portfolio column selection is called ColumnSpec2. That name says nothing about what it does, which is to rebuild the toolbar when the selection changes. It should have a descriptive name so readers of the panel setup code can follow it.

In PortfolioPanel, only the DEFAULT and SUMMARY section types register with the selector manager under SelectorCategory.PORTFOLIO. They pass a ColumnSpec2 built from the panel, the section type and toolbar1. The resulting selectorHandle stays null for every other section type, and destroy checks for that. The name ColumnSpec2 reads like a data holder or a second version of a column spec. It is really a callback that, given toolbar1, probably rebuilds the toolbar when the portfolio selector changes. I'll rename it to ToolbarRebuildListener and keep the same constructor arguments, so behaviour should not change.

The class itself has to be renamed in its own file, and every other reference needs updating. I still need to search the project for ColumnSpec2, including any reflection or string lookups. There is no new logic to test. A build plus a check that DEFAULT and SUMMARY panels still get a non-null selectorHandle, and still refresh the toolbar on selection, covers it.